The upload listener that marks sent-message attachments as uploaded is hard to read. Its locals have vague names like `jsonobject`, `jsonarray` and `jsonexception`, and it keeps re-fetching and re-casting the same array element even though a typed reference to it already exists a line earlier. Anyone changing how URLs are built or how completion is detected has to decode this first. The code should read plainly, with names for what things are: a message, its attachments, an attachment. The upload, marking and forwarding behaviour must not change in any way.

The listener's progress callback computes a percentage and forwards it, catching `JSONException`. The state-change path shows a toast and walks `MainActivity.sentMessages`. For each message it reads the "AttachmentsList" array and finds the attachment whose "UploadId" equals the transfer id and whose "isUploaded" is still false. It marks that attachment, builds a url under "Attachment/" or "Media/" depending on the message-level "OriginalVideoPresent" flag, stores the url, and writes the array back into the message. It then checks whether every attachment is uploaded and, in that branch, calls `hideUploadingAttachment()`. Then, depending on the flag, it calls either `ForwardMailWithAttachments` with the message JSON or `ShowSuccessForward`, and removes the message from the list.

Nothing here is functionally broken. The problem is legibility. The message is called `jsonobject` and its attachments `jsonarray`, names that describe the type rather than the role. Inside the match block the code already holds `attachment = (JSONObject) jsonarray.get(k)`, yet it keeps writing `((JSONObject) jsonarray.get(k))` for the put calls and the "FileName" reads. That makes the block look as if it might touch a different object. I want to rename the locals to `message`, `attachments` and `attachment`, and call the exception `e` in both catch blocks.

The one point that needs care is replacing the re-fetched casts with the existing `attachment` reference. org.json's `JSONArray.get` returns the stored element itself, not a copy. So `attachment.put("isUploaded", true)` and `attachment.put("url", url)` mutate the same object inside `attachments`, which is the array inside `message`. This matters downstream, because `message.toString()` is what goes to `ForwardMailWithAttachments`, and the url has to be present in it. Aliasing keeps that true, so the replacement is behaviour-preserving. The all-uploaded loop reads `attachments.get(i)` fresh each time, and I leave it in that form.

I considered going further: dropping the `sentMessages.get(j).put("AttachmentsList", attachments)` write-back, which looks redundant given the aliasing, or reshaping the nested loops. I am not doing either. This pass is meant to be a pure rename with no effect on behaviour, so the write-back stays and so does the loop structure. Any real restructuring of how messages are matched and removed deserves its own change and its own review. The URL prefixes, the JavaScript call names and the argument built through `jsString` all stay exactly as they are.

The sibling listeners have the same naming problem, and I am tidying them in the same sweep. In the attachment listener, `obj` becomes `attachment`. In the profile listener, `url1` becomes `url`. In the media listener, `pStringsarrays` becomes `fields`. In the image runnable, `baos1` and `b` become `stream` and `jpegBytes`. Each of those edits is local to its method and changes no behaviour.

A test should pin down the observable behaviour, so it can confirm nothing moved. Use a sent message with two attachments carrying distinct "UploadId" values and a COMPLETED callback for one of them. The matching attachment should end with "isUploaded" true and a url under "Media/" when "OriginalVideoPresent" is false, or under "Attachment/" when it is true, built from its "FileName". The other attachment should stay untouched. A repeated callback for the same id should not rewrite the url. When the forwarding branch runs, the string handed to `ForwardMailWithAttachments` should contain the new url, which proves the aliased mutation reached the message.